In the DRE gerencial frame, errors from the remote service (RemoteException or GenericException) are only printed to the console and otherwise swallowed. The user sees an empty list, or nothing happens, and gets no explanation. This happens when loading DRE data, loading account groups, building report items and looking up financial consolidation data. These failures should be visible in the UI so users know the operation failed instead of assuming there is simply no data.

Right now every catch block around the remote calls in this frame only calls e.printStackTrace(). In findDreGerencial and the group-of-accounts lookup, the method then falls through and returns an empty ArrayList. The comments say callers never receive null, so a failed server call looks the same as "no records". In the consolidation routine, cons stays null and the method silently returns. Inside the anonymous item-building block around line 288, the exception is swallowed and execution carries on.

I'll keep the stack trace printing and add user feedback at each site. In the methods that return lists and in the consolidation lookup, I call MessagesDialog.showException with the owning component: window in the first two and this in the frame method. The existing return paths stay as they are, so callers still get an empty list rather than null and the consolidation method still returns early. Only the comment there needs updating to say the error is now shown.

Inside the anonymous callback, a dialog may be the wrong tool, since it likely runs during a progress-bar loop. Rethrowing as GuiException lets the surrounding framework handle it and stops the iteration. I still need to check that GuiException is unchecked, or that the enclosing method declares it. A test should force the service to throw and confirm that a dialog appears, that the empty-list return is unchanged, and that the callback propagates GuiException.